The binding for the ordered-songs fragment exposes its views under names copied from layout ids: activityKtvPlayKtvList, fragmentKtvAccQrcode, fragmentKtvAccQrcodeLl, fragmentKtvAccQrcodeTip. These names describe where the ids first came from, not what the views are. They make fragment code hard to read and do not match the naming used in the song-choosing screen's binding. The views should be reachable as orderedList, qrCodeView, qrCodeLayout and qrCodeTip. Binding behaviour must stay exactly the same: the same ids, the same lookup order and the same missing-view error. Callers should only need to use the new names.

Today FragmentKtvAccOrderedBinding holds five public final view fields besides rootView. The constructor takes them in a fixed order. bind() looks up four children by R.id.activity_ktv_play_ktv_list, R.id.fragment_ktv_acc_qrcode, R.id.fragment_ktv_acc_qrcode_ll and R.id.fragment_ktv_acc_qrcode_tip, in that order. It sets id before each lookup and breaks out of the missingId block on the first null. The fifth field, fragmentKtvAccRoot, is just rootView cast to FrameLayout. The fields and locals are named after the ids, which is why they read as activityKtvPlayKtvList or fragmentKtvAccQrcodeLl. An ordered list that lives in a fragment carries an "activity…play" name, and an "Ll" suffix stands for a LinearLayout.

What I want is purely a naming change at the Java level. The ordered list becomes orderedList. The QR view, its container and its tip text become qrCodeView, qrCodeLayout and qrCodeTip. In the choose-song binding, the QR view and its container are already called qrCodeView and qrCodeLayout, so using the same words here lets QR-handling code on both screens look alike. One obvious alternative is to rename the XML ids themselves so the names follow naturally. I am not doing that. The ids are shared: the music-ordered binding also looks up R.id.activity_ktv_play_ktv_list, and other code may refer to these ids directly. Changing them would ripple much further than a readability fix should. So the R.id references stay exactly as they are. Only the fields, the constructor parameters and the local variables in bind() change.

I am leaving fragmentKtvAccRoot alone. It is the root itself, not a child lookup, and nothing here asks for it to be renamed. The constructor keeps the same parameter order and types, rootView first and the root FrameLayout last. The new names simply slot into the same positions, so the call at the end of bind() keeps the same shape. I have to be careful that every local, null check and constructor argument is renamed consistently. A mismatch between a field and its local would still compile if the types line up, so a mix-up between views of the same type would go unnoticed. Here the four children all have distinct types, which limits that risk.

Edge cases are about preserving behaviour. The lookups still run in field order, so a layout missing several views still reports the first one. After a break, id still holds the id used by the failed lookup, so the "Missing required view with ID:" message names the same resource as before. A root that is not a FrameLayout still fails the cast with ClassCastException rather than the missing-view error.

Because the fields are public, every caller that reads binding.activityKtvPlayKtvList, fragmentKtvAccQrcode, fragmentKtvAccQrcodeLl or fragmentKtvAccQrcodeTip breaks at compile time. That is helpful, because the compiler finds them all. Probably the ordered-songs fragment and anything that passes these views around need updating; I still need to search the project for each old name. Other bindings are being renamed alongside this one, and their callers need the same treatment.

A test should inflate or build a matching layout, call bind(), and check that orderedList, qrCodeView, qrCodeLayout and qrCodeTip are the child views with the expected ids. It should also check that fragmentKtvAccRoot is the same object as rootView. A second case should remove each child in turn and assert that the NullPointerException message names that child's resource. This pins down the unchanged lookup order.